Creating the GcmManager singleton crashes the app when the class has no EventBus handler methods, because the default EventBus rejects such a subscriber during construction. Construction should still succeed in that case and simply skip the subscription, leaving a debug log note, so GCM setup keeps working.

Right now the init block of GcmManager calls EventBus.getDefault().register(this) with no guard. The greenrobot bus throws an EventBusException when the object it is given has no handler methods, and that propagates out of the private constructor, so the singleton can never be created. Whether the class currently has handler methods is something I still need to check across the class, but the register call should not be able to break construction either way.

I'll wrap the call in a try and catch only EventBusException, logging through LogUtils.d with TAG that the instance isn't subscribed. Catching that exception type rather than any Throwable keeps other failures visible. The comment above the block should also say that construction goes on when the bus refuses the subscriber. A test should build the instance with no handler methods present and confirm it is created without throwing. If the class does have handlers, it should confirm the instance is still registered.